The chat and group composable lambda classes declare their function types with the unclear names pe.p_2, pe.a_2 and pe.l_2. This makes their callbacks and content lambdas hard to read, and it does not line up with the standard Kotlin function interfaces. Each type should be stated as the Kotlin function interface it actually is.

ChatIconLambda implements pe.p_2 and has a two-argument invoke(Object, Object). That matches Kotlin's Function2. Its kind-0 constructor takes a pe.a_2 actionLambda, which is stored in content and cast back to pe.a_2 before drawForgotPasswordLink is called. That is a zero-argument action, so it is a Function0. The sibling classes use the same aliases, ChatTextLambda, ChatRowLambda, ChatListContentLambda, ChatTitleLambda and ChannelMemberLambda among them, and ChannelMemberLambda also uses pe.l_2 where it needs a Function1. The fix is to name the interfaces kotlin.jvm.functions.Function2, Function0 and Function1 directly, in the implements clause, constructor parameters, fields, casts and the class doc comments. I am not adding wrapper types or new adapters.

This is a pure type rename. Kind selection, field assignment and dispatch stay exactly as they are. The casts in invoke have to change too, or they would point at the old names. Callers that pass these lambdas probably also need to be updated across the other files. A test should build one lambda of each kind and check that invoke still reaches the right composable.